The AI agent screen looks unlike the other marketing screens. Its marketing autonomy choice is a column of plain text buttons marked with ◉ and ○, not the chip selector used elsewhere. The "Train the agent" and "Activity" links are also plain text buttons. In the training tabs (FAQs, corrections, documents, teach-me), nothing explains what a tab is for, and an empty tab is simply blank. I want the autonomy choice shown as the usual chips, the links drawn as normal labelled buttons, and each tab to carry a short hint plus a line saying when its list is empty.

Today `AgentLambda` builds the autonomy item by hand. It loops over a private `AUTONOMY` array of "ask", "suggest" and "auto". For each entry it emits a `MarketingDialogs.textButton` tagged "ai_autonomy_" plus the mode, and prefixes ◉ or ○ depending on whether the mode equals `settings.marketingAutonomy`. A local `autonomyLabel` switch supplies the wording. The training and activity links are two more `textButton` calls with inline `n.resolve` strings. None of this uses the shared components that draw chips and labels on the other screens. That is why the agent page renders differently and why the UI test has to look for the literal "◉ Sends on its own".

The codebase already has `ContentLambda3`, which renders the autonomy options (auto, suggest, off) and saves through an `onSave`. It also has `AgentLabelRenderer`, which produces labels by kind. I will pass `ContentLambda3` the resolver, the current `settings.marketingAutonomy`, `onSave` and `!owner.busy`. Busy handling then stays as it is now: the choice cannot be tapped while a request runs. This lets me delete `AUTONOMY` and `autonomyLabel` outright rather than keep a second copy of the labels. Restyling the existing loop with chip-like text would keep two sources of wording that could drift apart. The option set `ContentLambda3` offers ends in "off" where the old array had "ask", so I still need to check that the saved value matches what the server accepts.

For the links, I will draw real buttons via `ButtonFactory.d`. Each one gets a test-tag modifier built with `androidx.compose.ui.platform.a.a` on `Modifier.INSTANCE`, keeping the "ai_open_training" and "ai_open_activity" tags. Their content comes from `AgentLabelRenderer` kinds 3 and 4. Both stay always enabled, as they are today, and keep calling `onOpen` with "mkt_training" and "mkt_activity".

For the tabs, I will add a small `label` helper next to `card`. It emits an `AgentLabelRenderer` item under a given key only when a flag is true. The `ComposableLambdaImpl` key is offset by the kind so items of different kinds don't collide. FAQ uses hint 6 with empty line 7. Corrections uses 8 and 9. Documents uses 17 and 19. Hints are always shown. The empty lines depend on `owner.faqs`, `owner.corrections` or `owner.documents` being empty. The teach-me tab gets only an empty line, kind 5, when `teachings` is empty. Its rows already come from `PolicyLazyItemLambda`, and I'll leave them as they are. Each item key is distinct within its tab, so a hint and an empty line can sit side by side without clashing.

Edge cases: when a list is non-empty, only the hint precedes the rows, so existing row rendering is untouched. When `settings` is null, the autonomy item is skipped as before. The hint and empty lines go before the rows, so they appear at the top of each tab. I also need to confirm that the `AgentLabelRenderer` kinds I'm using carry the wording intended for each tab.

The marketing test currently taps "ai_autonomy_auto" and waits for "◉ Sends on its own". After this change it should wait for the chip's selected state, "Chip [ai_autonomy_auto] on". That pins down both that the chip keeps the same tag and that the save round-trips into the selection. Tapping "ai_open_activity" should still navigate to the owner activity page, which guards the retagged button. It would also be worth checking that an empty tab shows its empty line and that the line disappears once an item exists.